Date formatting and parsing for the UI lives in a helper called DateUtils2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Screens that show plan validity, track logs, rating prompts, purchase dates and request details all call it. The class should be renamed to something that states its purpose. Every caller should then be updated so that the project still builds and every screen shows dates exactly as it does now. Readers should be able to tell from the name alone where date formatting belongs.

In the plan details fragment, DateUtils2 is used in three places. formatDate renders the validity date as "dd MMM yyyy" for both tvPlanValidity and tvPlanPrice, unless the plan-activated string is shown instead. convertDate turns the purchased product's validity date into "yyyy-MM-dd", with "yyyy-MM-dd'T'HH:mm:ss.SSSZ" as the other pattern, before updateValidityAndPrice formats it. Other screens use more of the class. VH_TrackLogs, RateUsActivity, DevicePurchaseDateActivity and TrackDetailsActivity call formatDate, convertDateFormat, formatServerDate, reformatDate and formatTime. Nothing is wrong in how any of these behave. The issue is only the name DateUtils2, which tells a reader nothing and hints that a second copy exists.

I'm going with a plain rename to DateFormats. I'm not adding a new class beside the old one, and I'm not leaving DateUtils2 as a deprecated alias. An alias would keep the confusing name around and leave two entry points to the same logic, which is the very thing the rename is meant to remove. Every method keeps its name, parameters and order, including the context argument and the trailing boolean flag. Because of that, each call site changes only the class qualifier and its import, and the arguments and patterns stay as they are. That keeps the review to checking that nothing else moved.

The class file itself has to be renamed, and every import of app.config.DateUtils2 has to change. Files beyond the ones listed above probably use it too, so I'll search the whole project for the old name. That search should include Kotlin callers, which may call the methods without a companion-style qualifier, and any ProGuard rules or reflection that name the class as a string. Those last two would not cause a compile error, so they need a deliberate look.

For tests, the point is that output stays the same. A server timestamp like 2023-01-05T14:30:00.000+0530 should still come out as "02:30 PM, 05 Jan 2023", and "dd MMM yyyy" validity strings should stay the same. Any existing unit tests for DateUtils2 should move over to the new name unchanged and still pass.